ContextCompat is imported under assorted aliases across the SDK (DrawableLoader, ColorResolver, ContextResources, and so on), and some files even carry two aliases for the same class. The names hide what is being called and make the code harder to read and search. Every file should simply use ContextCompat.

In this adapter, ContextCompat is imported as DrawableLoader, and the only use is the striped background. When position % 2 != 0, the code sets binding.root.background from DrawableLoader.getDrawable(context!!, R.color.table_bg_grey). The alias changes nothing at runtime. It only makes a reader look up what DrawableLoader is, and a search for ContextCompat.getDrawable misses this call. Other files do the same with ColorResolver, ContextResources and DrawableResolver, and a Dispatchers2 alias exists elsewhere too, so I am dropping the aliases everywhere rather than choosing one of them as a project-wide name.

The fix is to import androidx.core.content.ContextCompat without an alias and call ContextCompat.getDrawable directly. The context!! and the odd-row condition stay exactly as they are. I need to check that nothing else in this file refers to DrawableLoader, and that no other import in the file clashes with the plain name. This is a pure rename, so there is no new behaviour to test. A compile of the module, plus the existing adapter tests if there are any, should show that odd rows still get table_bg_grey.